The Group model and the other data classes mark their JSON field names with an annotation whose purpose is not clear from its name, `lf.c_2`. They should use Gson's standard `SerializedName`, so readers can see the field mapping at a glance and parsing follows the documented behaviour.

Today `Group` puts `@c_2` on `totalActiveUsers`, `heroImage` and `logoImage`. This maps them to "total_active_users", "hero_image" and "logo_image", and every other field goes by its own name. What `c_2` does at runtime is unclear from its name. The same import shows up across many response and parameter classes, in Kotlin and Java, on enum constants too, such as `MfaChallengeType` mapping MFA_VERIFY to "SOFTWARE_TOKEN_MFA". So I'm swapping in `com.google.gson.annotations.SerializedName` everywhere with the same string arguments. That includes the `value =` form and the constant arguments `FIELD_TYPE` and `FIELD_DATA`. I'm not renaming the fields. The change only clears up which annotation is in use.

The wire names have to stay exactly as they are. If one drifts, that field quietly deserializes as null or its default. The `Type` enum comment still mentions "c_2 strings" and probably needs a wording update. A test should parse a sample Group JSON and check the three snake_case fields fill in. It should also check that "SOFTWARE_TOKEN_MFA" maps to MFA_VERIFY. ProGuard keep rules for the annotation probably need a look as well.